RecalculateAndUpdateOrderLocalUseCase_Factory declares its four provider fields, but nothing ever sets them. The factory cannot be given the work thread, UI thread, order repository and geo-token providers, so get() cannot build a use case. The factory needs to accept and keep these providers so the use case can be injected like its sibling use cases.

The factory holds provider fields for WorkExecutionThread, UIExecutionThread, OrderRepository and CheckAndUpdateGeoTokenUseCase, and get() passes them in constructor order with the two thread providers first. But nothing assigns those fields, so whoever creates the factory cannot supply them and get() would work on null providers. The same gap exists in the sibling factories (GetOrderDriverInfoUseCase_Factory, GetDistancePricesUseCase_Factory, the Recalculate* and Save* factories and others), and they all get the same fix together.

I'm adding a public constructor that takes the four providers in the same order get() uses and assigns each to its field. I'm not adding setters or a static create helper. A constructor matches how the factory is used, stays uniform with its siblings, and makes it impossible to get a half-wired factory. Call sites that build these factories probably need checking to make sure they pass providers in this order. A test should build the factory with stub providers and check that get() asks each one and returns a use case built from their values, with the geo-token use case last.